In TabHostManager, the field that holds the hosting FragmentActivity is called `fragmentManager`. Every use reads like `fragmentManager.getSupportFragmentManager()`, and the same object is also passed as a Context to `TabFactory` and `Fragment.instantiate`. That name misstates what the object is and makes the class confusing to read and maintain. It should be easy to see at a glance that the manager holds an activity and gets the real fragment manager from it. This is a rename for clarity only, and the tab-switching behaviour should stay exactly as it is.

The class keeps a private final reference of type `android.support.v4.app.FragmentActivity`, but the field is named `fragmentManager`, and the constructor parameter is `fm`. The code uses that object in two roles. It is the Context handed to `new TabFactory(...)` in `addTab` and to `Fragment.instantiate(...)` in `onTabChanged`. It is also the source of the support fragment manager, from which the code looks up fragments by tag, begins transactions, and calls `executePendingTransactions`. A call like `fragmentManager.getSupportFragmentManager()` reads as if a manager were asking for a manager. That is the whole problem: the name hides the fact that this is an activity.

I'm renaming the field to `activity` because that matches both roles. Wrapping it in a getter or caching the result of `getSupportFragmentManager()` in a second field would add state for no real benefit. Calling the getter each time, as the code does now, also keeps working if the activity's manager is swapped out. I could rename the constructor parameter `fm` too, but I'll leave it alone to keep this change small. It is only local and does not leak the misleading name beyond the constructor.

There is no behavioural edge case here. Every expression computes the same value as before; only the identifier changes. That covers the detach-if-present logic in `addTab`, the lazy instantiate-or-attach logic in `onTabChanged`, the `lastTab` bookkeeping, and the early return when the same tab is selected again. The field is private, so nothing outside the class can refer to it. No other code changes alongside this, though I should still check that none of it depended on the old name, for example through reflection.

A compile is the main check. If tests exist, they should pin down the unchanged behaviour. Adding a tab whose fragment already exists and is attached should detach it. Switching tabs should detach the previous fragment and either add a newly instantiated one or attach the existing one. Reselecting the current tab should do nothing.